Players lose their saved HP level data when they die and respawn. HP level, HP-exp, the level-up threshold and the death messages should carry over to the respawned player. Without this, death wipes progress and the death-loss messages cannot be shown.

In clonePlayer I read the original player's PlayerVariables through getCapability and copy hplevel, leveluphpexp, dietext1, dietext2 and the other fields onto the clone. On Forge, by the time PlayerEvent.Clone fires after death, the old entity's capabilities are probably already invalidated. getCapability then comes back empty, orElse hands me a fresh PlayerVariables, and the clone gets default values. The copy code itself looks fine. The lookup is the problem.

So I revive the original's caps before reading them and invalidate them again after copying, so they are not left live on a discarded entity. I prefer this to caching the values somewhere on death because it keeps the copy where it is. The end-dimension return path should not be harmed by reviving caps that are already valid, though that needs a look. A test should die with a nonzero level and HP-exp, respawn, and check that the HUD shows the level and HP-exp kept after any configured loss, along with the death-loss message.